Across the app's activities and providers, every emptiness check on a string is written as StringUtils.isEmpty((CharSequence) value), even though each value is already a String. The casts are noise. They make simple guards such as empty feedback content, a missing service phone number or a blank error message harder to read, and they look as if some conversion were needed when none is. I want these checks to read plainly as isEmpty(value), with no change in behaviour, so the guard logic is easy to follow and review.

In SuggestActivity, every guard passes a String through an explicit (CharSequence) cast before calling StringUtils.isEmpty. The affected guards cover the trimmed feedback content and mobile number, the customer_service_time, customer_service_number and online_service_time docContent fields, the phone in dialPhone, and errorMsg in handleUploadError. The same pattern appears in ServiceAndHelpActivity, OrderAfterDetailActivity, PullNewerActivity and HomeMarqueeProvider. The provider calls org.apache.commons.lang3.StringUtils by its full name, so the other files probably import the same class. Because String implements CharSequence, the cast changes nothing at runtime. It only adds clutter around conditions whose meaning matters, such as whether the dialer opens or which toast appears.

My plan is to drop the cast and pass the String directly, with no other edits. I could wrap these checks in a local helper or switch to a blank check that also rejects whitespace, but either one would widen the change beyond readability. A blank check would also change behaviour. Content made only of spaces is trimmed in the submit path anyway, but docContent and errorMsg are not trimmed. I also don't want to touch the surrounding control flow: each else branch still clears the text or falls back to string_service_error as before.

The one thing I need to confirm is overload resolution. If every call site resolves to the commons-lang3 isEmpty(CharSequence), removing the cast picks the same method. If some file imports a project StringUtils that has both isEmpty(String) and isEmpty(CharSequence), then without the cast the String overload would be chosen, and its null or whitespace handling could differ. I'll check the import in each file, including the ones not yet edited, before calling this a pure cleanup. Null matters most here: servicePhone stays null until the docs supply a number, and docContent fields can be null, so the chosen method must still return true for null.

The edit has to cover every file where the cast appears, so the style stays consistent throughout. A test should pin down that isEmpty still returns true for null and for an empty string and false for non-empty text at these call sites. In practice, that means dialPhone doesn't start the dialer with a null number, handleUploadError falls back to the default message for a null or empty errorMsg, and the service-time labels are set to empty text when docContent is missing.